The menu item click handler still configures its pop_text notice through the old dialog method names. The notice dialog is being reworked with clearer setters, so this caller must move over. The notice must keep showing title and remark with only a confirm button, and jump to jump_page on confirm when one is set.

When a menu bean carries pop_text, the listener builds a PopDialog and sets the title and the remark text. It hides cancel and shows confirm, both with dismiss-on-tap true. When jump_page is non-empty, it attaches a PopDialogConfirmCallback with an empty button text. The reworked PopDialog renames these setters. The message text is set through setMessage, since setContentView now takes a caller's view that replaces the message. The button toggles become setCancelVisibility and setConfirmVisibility, which keeps "button" names from reading like the text-plus-listener setters on CallHintDialog. The confirm hook becomes setOnConfirm.

I only rename the calls and keep the arguments. An empty confirm text still leaves the default "确定". Confirm still dismisses before the callback runs. Without jump_page, confirm only closes the dialog. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down four things: the hidden cancel, the visible confirm, the remark shown as the message, and the callback firing only when jump_page is set.